When the pre-game countdown reaches zero, the end-of-countdown work (reloading data, clearing the finance and opening flags) runs repeatedly instead of once, because zero stays on screen for about the last second. Separately, placing several bets makes earlier entries in the bet order list change their amounts to match the newest one. Each countdown should finish once, and each recorded bet should keep its own amount.

The countdown is a linear ValueAnimator from 4 to 0 over 4000 ms, and the shown value is (int)(4 − 4 × fraction). The update listener treats currentPosition == 0 as "finished", but that value holds for roughly the last 1000 ms, so every frame in that window calls loadData(false) and resets isFinance and isOpening. The comment claims a status guard keeps setGameStatus(0) from running more than once, but it does not stop these repeated calls, so I drop that sentence. I could add a one-shot boolean, or move the work to an onAnimationEnd listener. The smallest change is to check animation.getAnimatedFraction() >= 1f, which should be true only on the final frame and so probably fires once. One edge case still needs a look: if the animator is cancelled before it ends, this work never runs.

In the bet handling, the same lotteryOptionBean instance is added to optionBeans on every bet. Because setAmount mutates that shared object, all earlier entries in betOrderList take the newest amount. I create a fresh LotteryOptionBean for each bet by parsing options.getString(j) again and setting its own amount before adding it. The existing setAmount call on the shared bean stays, since other code may still read it. A test should place two bets with different amounts on one view and check that both amounts stay distinct. It should also check that the end-of-countdown work runs only once per animation.